The seal route, /mastiff/signature/seal, has no test in the HTTP route suite. It forwards a mediator's uploaded file to an external signature server and returns whatever sealed file comes back. Nothing today checks that a multipart upload reaches that route with a mediator token, or that the caller gets the sealed bytes rather than the draft. I want a route-level test that drives a real multipart upload through the running application, with the signature server replaced by a controllable fake. It should confirm the response carries exactly the sealed bytes, so a regression in the seal flow shows up before release.

The route suite already drives open routes, uploads and intakes over HTTP the way clients call them. Dubbo references are mocked, and the asserts run against what those mocks receive. The seal endpoint is different. The signature controller does not call a Dubbo API. It probably posts the upload to the signature server through a RestTemplate held in a field named restTemplate, and hands the returned bytes back inside the usual result wrapper. That outbound HTTP call is the piece I need to control, and the existing mock setup does nothing about it.

One option is to register a mock RestTemplate bean in the test context. But if the controller builds its own RestTemplate, or several beans share one, a context-level mock either does nothing or leaks into other tests and forces a fresh context. The narrower route is to swap the field on the controller instance itself. I autowire SignatureController and unwrap any proxy with AopTestUtils.getUltimateTargetObject, because the field lives on the target object. Then I read the current restTemplate with ReflectionTestUtils, set in a Mockito mock, and put the original back in a finally block so later tests in the shared context still see the real one. This relies on the field name being restTemplate; I need to confirm that name in the controller before writing the test.

The mock stubs postForObject for any String URL, any request body and a response type of byte[].class, and returns "sealed" as UTF-8 bytes. Matching the type with eq(byte[].class) keeps the stub tied to the byte-array call the controller makes. The URL and body stay loose, because the endpoint address comes from configuration that the test should not restate.

On the request side, the upload has to look like a real file part. A plain ByteArrayResource has no filename, so Spring would send it as an ordinary form field rather than a file. I therefore override getFilename to return "a.pdf", with "draft" as the content, so the two payloads stay easy to tell apart. I build the headers with the existing headers(token("MEDIATOR")) helper so the route's role check passes, and set the content type to MULTIPART_FORM_DATA. This needs new imports for eq, mock, RestTemplate and SignatureController.

The assertion opens the response with the existing open helper and reads data.bytes as a byte array through fastjson's getBytes. It checks that the result equals "sealed" and not "draft". That is the behaviour worth locking down: the caller gets the server's sealed output, not an echo of its own upload. It also confirms the base64 round trip through JSON keeps the bytes intact.